Picking a photo from the gallery can crash the app. The content resolver query may return no cursor, an empty cursor, or no file-path column. In those cases the image load should simply fail gracefully instead of throwing, so users don't lose their session when choosing a picture.

Right now, in the gallery branch of CameraUtils, I query the content resolver for the selected image. I then call moveToFirst on the cursor without checking its result and read the column index from filePathColumn[0] without checking it either. The returned string goes straight into ImageUtils.loadBitmap. The query can return null, which throws a NullPointerException. An empty cursor or a missing column (getColumnIndex returning -1) makes getString throw. Either way the app crashes. If getColumnIndex, moveToFirst or getString throws, the cursor is never closed.

I'll guard the null cursor and check that columnIndex isn't -1 and that moveToFirst succeeds. The cursor closes in a finally block, and loadBitmap only runs when a path was found, so myBitmap keeps its prior value otherwise. I'm choosing this over wrapping everything in a catch-all, which would hide other faults. A test should cover a null cursor, an empty cursor, and a missing column. In each case there should be no exception and no load attempt, and the cursor should still be closed.